When two confirm pages hold the same numbered place for a doctor's session (for example, both picked number 3 for 王建国), booking it must succeed only once. The second attempt should be refused with the toast "该号已被预约，请选择其他号源", and its confirm page should stay open so the patient can choose again. Afterwards, the taken number should drop out of the number list. The other numbers must keep their own number and time slot and not shift up, so patients see the place they are actually getting.

The existing booking tests cover a session that is fully booked ("该号源已约满"), but nothing covers a single number being taken while other numbers remain. If the number dialog labels its rows by position rather than by the place's own number and time, removing number 3 would probably make 4号 show up as "3号" with 3号's time. If the booking side does not remember which numbers are taken, the same place could be booked twice. I still need to check both the app's list building and the test server's booking handling, since either could be at fault.

I will reproduce the race the way a user would hit it. I open the department schedule, tap 王建国 twice, pick the third row each time, and follow each pick into its own confirm page. Row taps are guarded against rapid repeats, so I wait a little over half a second before each tap instead of loosening that guard. A small helper waits for the AlertDialog to be showing and reads its adapter's items as strings, which keeps assertions on the visible labels.

The test pins several things. Before any booking, the third row reads "3号  08:48-09:12". The first confirm, completed with 王明 and JZK0001, reaches RegSuccessActivity. The second confirm shows the "already booked" toast and is not finishing. Reopening the dialog gives 9 rows, probably one fewer than before. Row 1 is still "2号  08:24-08:48" and row 2 is now "4号  09:12-09:36". That shows the gap is left in place rather than the numbers being renumbered. The assertions reuse QueueTest's choose and followStarted helpers so patient selection behaves the same as in the queue tests.